The filter-category mapping no longer builds against the updated filter and text data models. Those models have renamed several fields: the weight on a text subtitle, the identity and click-action fields on radio and checkbox filter items, and the click-action and identifier fields on the category key. The call sites still use the old argument names. The mapper needs to pass the same values under the models' current names, so the lead list, lead details and leaderboard filter bottom sheets keep working with the same titles, selection state, subtitles and click behaviour.

mapByCategory turns a list of OpenFilterBottomSheetAction into a LinkedHashMap. Each key is a category, and each value is that category's radio or checkbox items. For radio items, it copies the subtitle's TextData with a size, a colour, a weight of 400 passed as textStyle, and layout margins. Both item kinds are built with named arguments identity and clickActionData. The category key is built with identitySushi, which receives the category's clickActionData, and with sequence, which receives the category id. The models these constructors belong to now use different parameter names, so these named arguments no longer resolve.

The fix is to rename the arguments and keep every value the same. textStyle becomes fontWeight, still 400. identity becomes identityConfig and clickActionData becomes clickAction on both item kinds. On the category key, identitySushi becomes clickAction and sequence becomes id. The old identitySushi name sat oddly on what is really a click action, and the new name fits the value it carries. I am not moving to positional arguments. These constructors already mix positional and named parameters, and naming the renamed ones guards against silent reordering.

This belongs to a wider move. Other callers switch from the label and data properties on ClickAction to getLabel() and getData(). The selector fragment reads identityConfig as a property. Any remaining uses of the old names across the project still need a look. A test should pin down that a radio subtitle keeps weight 400, that isEnabled still comes from isDisabled negated, and that each category key carries the original id and click action.